Takes that are kept from review are saved as plain copies, so any overlay drawn during review is lost. Kept takes should be able to carry drawing into every frame. The take analysis also needs a clip's recorded sound, as mono samples with a known rate, to find shot moments and arrow speed.

Right now the VideoMedia interface's copy(source, target) only duplicates a video into a target that must not exist yet. FileTakeGallery.keepUnsaved calls it to keep the waiting take, so that take can only be kept exactly as it was recorded. To burn an overlay into the kept file I give copy an optional draw callback that takes each frame's BufferedImage. I default it to null so existing callers keep working unchanged, and keepUnsaved just passes its own draw argument through. I prefer this to a separate re-encoding method because every implementation already has to walk the frames during a copy. Each real media implementation still needs a look to honour the callback, and probably the test stubs like FrameSequenceMedia too.

For the analysis, StoredVideo gets sound() with 16-bit mono samples starting at the first frame, plus soundRate. Their defaults are an empty array and 16,000 samples a second, so a video without audio, or a stub, needs no override. Tests should check that a drawn mark shows up in the copied frames, that a null draw leaves the frames untouched, and that a silent clip gives empty sound.